The view-binding classes for our activities lean on helpers with unreadable names: lookups go through `c1.c_2` calls named `c`, `d` and `a`, and clicks go through a `c1.b_2` listener with a `b` method. Some sibling bindings use yet another set of helpers. No one can tell from a call site what a lookup checks or what a listener does. The main screen's binding, and the others alongside it, should use the standard Butter Knife helpers by their real names. That makes the bindings readable and gives one consistent approach across activities. Behaviour must stay the same.

Today `MainActivity_ViewBinding` does three jobs through opaque calls. `c1.c_2.d(source, id, label, Class)` finds a required view and types it in one step. `c1.c_2.c(source, id, label)` finds a required view untyped, and `c1.c_2.a(view, id, label, Class)` casts that found view to a field type. Click handlers are anonymous `c1.b_2` subclasses that override `b(View)` and forward to `target.onRagularClick()`, `onSafeClick()`, `onNotificationClick()`, `onWalletClick()` and `onGuideClick()`. None of these names says what the call does. They also differ from the sibling bindings: `ContestCategoriesActivity_ViewBinding` and `CreateTeamActivity_ViewBinding` use `binding.ViewFinder` and `binding.ViewClickListener`.

I want all of these bindings to call Butter Knife's own internals. `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView`, whose shapes match the three `c1.c_2` calls argument for argument. `DebouncingOnClickListener` with its `doClick(View)` hook covers the listener. I considered keeping a local wrapper with better names, as `ViewFinder` did elsewhere. I decided against it because that is a third copy of the same logic. The library versions are what a generated binding normally uses, so anyone familiar with Butter Knife reads them without looking anything up. Pointing every binding at one source also stops the two local variants from drifting apart.

The mapping is mechanical, so the risk lies in mapping a call to the wrong method. `d` always takes `source` and a class, so it becomes `findRequiredViewAsType`. `c` takes only `source`, an id and a label and returns a plain `View`, so it becomes `findRequiredView`. `a` takes the already-found `view`, so it becomes `castView`. The ids, the label strings ("field 'tvRegular' and method 'onRagularClick'" and the others) and the saved references such as `tvRegularView`, `ivGuideAltView` and `ivNotificationAltView` all stay exactly as they are. That matters because the labels are what appears in the error when a view is missing or has the wrong type. The `swtPlayType` switch keeps its plain `CompoundButton.OnCheckedChangeListener`. It reports a checked state, not a click, so it needs no debouncing wrapper. The comments about the listener holding the constructor's `target`, and about `unbind()` being the only way to detach it, still hold unchanged.

One behavioural point needs a look. `DebouncingOnClickListener` drops a second click that arrives before the first one is processed. I should confirm that `c1.b_2` already did the same, which its use in this exact spot suggests. If it did not, rapid taps on `iv_notification` and `iv_notification1`, which share a handler, would now collapse into one. That is probably acceptable, but I should know it before I call this a pure rename.

Beyond this file, `MyContestActivity_ViewBinding` gets the same treatment. The `ViewFinder`/`ViewClickListener` bindings switch their imports and calls to `Utils` and `DebouncingOnClickListener`, and their `doClick` overrides already match. Any other binding that still imports `c1` or `binding.*` has to follow. Once nothing references those helper classes, I can check whether they can go. The build also needs the Butter Knife runtime on the classpath, which `butterknife.Unbinder` being imported suggests it already is.

A test should inflate the main layout and construct the binding. It should then assert that every field is non-null and has the expected type, and that clicking each bound view, including the field-less `iv_notification1` and `iv_guide1`, calls the matching activity method once. Toggling the switch should pass the new checked state to `onSafeSelected`. A layout missing a required id should fail with the same label text as before. After `unbind()`, clicking should no longer reach the activity.